Tapping a push or local notification opens the game with the wrong data whenever more than one notification is showing: every notification opens with the payload of whichever one arrived last. Each notification should open the game with its own payload. When a new notification replaces an earlier one under the same key, tapping it should deliver the newer payload. This matters because the game decides what to show from that payload, and players are currently sent to the wrong place. The list of notification receivers is also touched from more than one thread and should not be corrupted.

Today the service builds the launch intent for UnityPluginActivity, with the payload bundle as an extra, before it works out the tag and id. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by intent equality, and extras do not count toward equality. So every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The comment even says so: the shared PendingIntent carries the most recent payload. That shared, overwritten PendingIntent is the bug.

The tag and id passed to notify already identify a notification uniquely. Tag is "localMsgId" on the fallback path, and the id comes from the try block. So I want the PendingIntent keyed the same way. I'll move the intent and builder construction below the tag and id computation, use id as the request code, and set the tag as the intent's action. The action takes part in intent equality, so two notifications with the same id but different tags still get separate PendingIntents. I could instead use a fresh unique request code each time, but then a replaced notification would leave a stale PendingIntent behind. Keying on tag plus id mirrors how notify replaces notifications. When the key repeats, FLAG_UPDATE_CURRENT gives the replacing notification's PendingIntent the new payload, which is the behaviour I want. Setting the action on an activity intent that targets an explicit component should not change which activity opens. UnityPluginActivity probably ignores the action, but that is worth a quick look.

The same problem exists elsewhere. NotificationService uses request code 0 with flags 0, so every local notification keeps the NOTIFICATION_ID of the first one. It should use the notification id as the request code. LocalNotificationsManager derives alarm request codes from System.currentTimeMillis(), so two alarms scheduled in the same millisecond collide. The test works around that with a sleep. I'll track the last schedule time and force each new code to be at least one past it. SaveNotificationToPrefs should key by that code rather than a second clock read, so keys can't collide either.

Separately, the receiver list is a static ArrayList. sendToNotificationReceivers probably runs on the IntentService worker thread, while add and remove likely come from the UI thread. I'll make all three static methods synchronized on the class. The existing snapshot iteration still lets a callback add or remove receivers during dispatch: the lock is reentrant, so a callback on the same thread won't deadlock. removeNotificationReceiver still assumes the list exists, which I'm not changing here.

Tests should pin down several things. First, with a remote and a local notification both showing, each content intent carries its own payload: the remote one its "alert", the local one its "message". Second, the later local notification with the same tag still shows its own text. Third, two scheduled local notifications fire as two notifications, each opening with its own NOTIFICATION_ID. Fourth, scheduling back to back, without a sleep, still yields distinct alarms.